The open-file action in OpenFileListener is hard to read. The selected file is held in a variable called root, though it is just the chosen file, and the constructor parameter is named aThis. Clearer names are wanted so future maintainers aren't misled. Behaviour must stay identical.

In actionPerformed, the listener asks the chooser's UI, cast to FileTreeModel, for the selected file. It stores the result in a local named root and passes it to Desktop.getDesktop().open. Calling it root suggests a directory tree root, which it isn't. It is simply whatever the user selected, so file describes it honestly. The constructor takes a MainFrame called aThis, which tells the reader nothing. Naming it owner to match the field, and assigning through this.owner, makes the relationship obvious.

This is a pure rename. The cast, the isDesktopSupported guard, the IOException handling with showError and the log call all stay as they are. I'm not touching the cast or the DesktopMessages.decode("") argument, even though their purpose is unclear; that belongs in a separate change. Both names are local to this class, so no other code needs to change. A test would only need to confirm that the selected file is still what gets opened.